Several video player controls misbehave. A tap beside the open speed panel goes to the player's gestures instead of closing the panel. A newly loaded item still shows the previous item's end time, bar position and play icon. After a clip ends, pressing play does not restart it from the beginning.

The touch listener on layoutCommonContainer always feeds events into gestureController, even while speedPanel is visible. So a tap beside the panel counts as a player gesture and never reaches the panel host's click, which is what closes it. I'll return false early while speedPanel.visible holds. That leaves the event unconsumed, so the host's own click handling runs.

When the player switches items, only the play data and the title are updated. The seek bar and the time text keep the last item's values, and the icon may still show the paused or ended state. I'll reset the progress and set the playing state to true before setDataSource. In the prepared callback I'll also write the real current position and duration, which covers a resume position, because otherwise the first progress tick would be the first time these show.

ExoPlayerWrapper's start() just calls play(). On an ended ExoPlayer that does nothing useful, unlike MediaPlayer, so it should seek to 0 first when playbackState is STATE_ENDED. A test should drive a short clip until completed, tap ivPlayPause, and check that the engine's events begin with a move to 0 and then playing.